The constructor of WbTopicAdapter, and of the similar topic and dashboard adapters, names its two list parameters the wrong way round and swaps them inside. It works today but reads wrongly and invites mistakes. The parameter names should match what each list holds, with no change in behaviour for existing callers.

Right now the constructor declares (context, nodes, titles) but assigns this.nodes from the titles parameter and this.titles from the nodes parameter. The net effect is that the first list argument becomes titles and the second becomes nodes. So the adapter behaves correctly for callers that pass titles first. Anyone reading the signature, though, would believe the opposite and could "fix" a call site into a real bug. Reordering the call sites to match the declared names would mean touching every activity and risks missing one. Instead I keep the positional contract and rename the parameters to (titles, nodes), assigning each field from its same-named parameter. Existing callers then need no edit.

The same mistake exists in KeralaTopicAdapter, DashboardAdapter, KarnatakaTopicAdapter, MaharashtraTopicAdapter and NetTopicAdapter, so I apply the identical fix to each. I still need to check that no caller uses named-argument tooling or reflection that depends on the old names. The context cast to WB_Topic_Wise and the ad preloading stay exactly as they are. A test should build each adapter with two distinct lists and assert that titles holds the first list and nodes holds the second. That pins the order against future edits.